In the combined keyboard search screen, two things in the product results misbehave. Tapping a product should open its detail page at the product page address (/product/<id>.htm with the user's customer id), not a ProductId query. And when a tab has more results than the first page, tapping the "more" footer should load and append the next page. Both need to work, with tests that keep them working.

The search screen fills each result tab with a first page of rows and ends the list with a footer row. Tapping a product row starts ShowNetPagesActivity with the product's ShangQingID and a url extra. The existing test accepts a url containing "ProductId=901", but the product detail address should be the "/product/901.htm?&UserCustomerId=" form, so the screen code that builds that url has to change and the assertion must follow it. The footer probably does nothing useful today, or reloads the same page, so a tab with sixteen matches never shows the sixteenth. I will fix the footer's click handling so it asks for the following page of the current keyword and tab and appends the results rather than replacing them.

In the test I seed sixteen "焊管" products into search_products, search for "焊管", and first check that the products tab shows exactly 15 rows, which pins the page size. Then I take the adapter's last position, which is the footer, and click its view. I wait for the row count to reach 16 and check that row 15 reads "焊管16", so the new page is appended in order after the first. The url check has to stay strict enough to catch a return to the old query format.